The ICC swipe implementation cannot bind to the device service because it relies on a separate `DeviceService$Stub` class that is not a proper nested stub of the interface. Connecting to the device service should resolve the binder through the interface's own stub so the card reader works.

Right now `onServiceConnected` in `UMSSwipeICCImpl` converts the incoming `IBinder` with `DeviceService$Stub.asInterface`, which it imports as a top-level class with a dollar sign in its name. That name is unclear. It does not match how binder interfaces are normally laid out, where the stub is nested inside the interface. `DeviceService` is now getting a real nested abstract `Stub`. That stub has an `asInterface` that returns null for a null binder, returns the local object when `queryLocalInterface` finds one, and wraps the binder in a `Proxy` otherwise. So the caller should use `DeviceService.Stub.asInterface` and drop the separate import.

The rest of the callback does not change: it still hands work to `worker`. Other call sites probably use the same dollar-named stubs for Pinpad, Printer and the other service interfaces. Those now get nested stubs too and still need to be checked. A test should pin down two cases. A null binder should give null. A remote binder should give a proxy whose calls send the interface descriptor and the transaction codes the Stub expects.